The feed screen no longer builds against the ad SDK as it is now packaged. AdSdk and DisplayUtils live in different packages than the ones FeedActivity imports. The factory and loader methods it calls have also been renamed. The feed ad should keep loading into feed_rl and being released in onDestroy, as it does today.

FeedActivity imports AdSdk from sdk.ad.core.api and DisplayUtils from support.common.util. On a show press it gets a loader with AdSdk.getAdFactory().createSplashLoader(adSlot, this) and keeps it in feedAdLoader. A null loader means nothing is shown. onDestroy calls destroy() on the field only if it is non-null. The SDK now puts AdSdk under ads.sdk, next to SplashAdLoader, and DisplayUtils under app.ad.select. The factory method for this loader is createSplashAd, and the loader's teardown method is destroyAd.

BannerActivity and MainAdsActivity get the same kind of rename. Banner's teardown there is destroy2, not destroyAd, so I can't guess the names by pattern. I probably need to check each loader class to confirm its own method. The behaviour stays as it is: a later press still replaces the earlier loader, and only the last one is destroyed. A test should check three things: a non-null loader is created for the slot, a null factory result leaves the field null so onDestroy skips it, and onDestroy calls destroyAd exactly once on the stored loader.